The DASH manifest parser builds its fixed video and audio codec lists through a UI/Compose helper, and its child-tag lookup calls a text comparison helper without stating how letter case is treated. The parser should depend only on standard library calls and make its tag-matching rule explicit, so its behaviour is clear without reading unrelated UI helpers.

Right now the child-element lookup walks `getChildNodes()`, keeps element nodes (type 1), and compares each tag name with `NumberParser.sameText(tagName, wanted)` using its two-argument form, so the case rule is whatever that helper defaults to. I'll pass the third argument as `true`, which I read as probably the ignore-case flag, so tags are matched case-insensitively no matter what the default is. I still need to confirm what that flag means in `sameText` and that it matches the behaviour the callers need.

The static codec lists go through `ComposeUtilsKt.asListOrEmpty`, probably a null-tolerant wrapper. The arrays are non-null literals, so Kotlin's `ArraysKt.asList` is enough and drops the parser's tie to a UI utility file. `asList` gives a fixed-size view of the array, so I should check that nothing adds to or removes from `videoCodecs` or `audioCodecs`. A test should check that the codec entries and their order stay the same, and that child lookup finds elements whose tag names differ from the requested name only in letter case, if the flag does mean ignore-case.